The interpolator constants in AnimationUtils spell out their full androidx package path inline, so the field declarations are long and hard to scan. This clutter matches the style of other animation helpers. Clean it up so the declarations read plainly, without changing behaviour.

Right now AnimationUtils builds fastOutSlowIn, fastOutLinearIn and linearOutSlowIn by writing fully qualified names under androidx.interpolator.view.animation. Linear and decelerate use plain imported names from android.view.animation. I'll add normal imports for FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator and use the short names. Each field keeps its TimeInterpolator type and still gets the same class instance. The androidx names don't clash with anything already imported from android.view.animation, so nothing stays ambiguous.

The same tidy-up is due in MotionSpec. There I'd import SimpleArrayMap, type the single-animator list as List<Animator>, use string concatenation in the log message, and rename getTiming's parameter to key. The rest of the module probably needs a look for more inline qualified names. A test isn't really needed since behaviour is unchanged. Compiling, plus a quick check that each constant is still an instance of the expected interpolator class, covers it.